The coroutine lambdas and helpers in the concert, chat, charts and storage code each call their own copies of the result-failure and null-parameter checks. Those copies are spread over several packages under different names. Please make this code use one agreed set of these checks. Then the same behaviour comes from one source, and readers don't have to follow a different helper in each package.

Today TipsMapCoroutine.invokeSuspend calls ResultChecks.throwOnFailure on the resumed value. It then checks the tips list with NullChecks.checkNotNullParameter under the name "data", and only after that takes the first CfTips as the preselected tip. Elsewhere the same kinds of checks go through checks.NullChecks, results.ResultChecks, app.coroutines.ResultChecks or app.util.Checks, depending on the package. The behaviour is meant to be the same everywhere, but each caller depends on a different local helper.

I'll move result unwrapping to kotlin.ResultKt.throwOnFailure, the standard library's own function for what these suspend lambdas do. For the null-parameter checks in the concert and storage code I'll use checks.Checks. The chat handler calls kotlin.jvm.internal.Intrinsics directly instead. I still need to look at whether Checks is a plain alias of the old NullChecks, with the same exception type and message for a null argument. In TipsMapCoroutine only the call sites change: the parameter name "data", the order of the checks, and the fact that first() still throws on an empty list all stay as they are. Callers in other files need the same rename, and the old helpers can go once nothing references them. A test should pin down that a null list still fails with the "data" name in the message, and that a failed Result still rethrows its exception.